StoreAdapter contains local names that are misleading or misspelled. In getView, the LayoutInflater is held in a variable called "from", which reads like a direction rather than an inflater. The bonus helper bonus_click takes a parameter spelled "useid" where a user id is meant. The same kind of unclear naming turns up in nearby store and bbs code. Anyone maintaining this adapter has to stop and decode these names, which slows reading and invites mistakes. The names should say what the values are. Behaviour, requests and layouts must stay exactly as they are.

StoreAdapter.getView gets a LayoutInflater once from LayoutInflater.from(context) and stores it in a local named "from". It then switches on getItemViewType(position). Every case from 0 through 16 that finds convertView null calls from.inflate with its own layout resource, a null root and false. The name only repeats the factory method it came from, so a line like "convertView = from.inflate(...)" reads oddly. In case 15 the call is split across lines as "from" followed by ".inflate(R.layout.bbs_message, ...)", which is harder still to read as an inflater call.

The bonus_click helper builds a query string from its url argument and a parameter named "useid". That value is appended after "&user_id=". The name looks like a typo for a user id, and the query key itself says "user_id". Nothing is wrong at runtime in either place. The cost is in reading the code: each time I see these names I have to translate them.

I'll rename the inflater local to "inflater", the standard Android name, and replace every use across all the view-type branches, including the split call in case 15. A local variable name has no effect on behaviour. I'll rename the bonus_click parameter to "userId", matching the query key it feeds. Only the parameter name changes, so callers are unaffected because Java binds arguments by position. The request URL, the Request.Method.GET call through NetworkHandler and the listener stay as they are.

I thought about moving the inflater into a field, or splitting getView into per-type methods, since the method is very long. That would be a structural refactor with real regression risk across seventeen view types. It is out of scope for a naming cleanup. Each case keeps its own holder and layout, and the logic inside the branches is left alone.

The same pass covers nearby code with the same problem. In BbsApi, the local "imgack" holds the "img_share" field. The array named "bannerList" holds hot words from "rtn_info". The single BbsFindEntity is called "bbsFindEntities" even though it is one object. In TabStoreFragment, the only adapter field is "adapter2", and the download id from downloadManager.enqueue is stored as "refernece" before being passed to putDownLoadId. All of these are local or private renames with no change to values or calls. I need to make sure every reference to "from" inside getView is caught. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check. I also need to confirm that nothing else in the adapter relies on a name called "from" or "useid", which probably nothing does since both are method-local.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that nothing changes. Rendering each view type should still inflate the same layout resource, and a bonus click should still produce the same query string with the user id after "&user_id=". If the project has adapter or parsing tests, they should still pass unchanged. A successful build is the main evidence that every reference was updated.